Lookups in the local ObjectBox database match string keys without saying whether case matters. This covers message, session, account, family, upload, request and task ids, plus session ids. All of these ids are case-significant, so two ids that differ only in letter case must never match each other. If they do, an upsert can overwrite the wrong row, and an update or delete can hit the wrong record. Every exact-key lookup should match exactly. In-chat message search is different: users expect it to find text regardless of case.

Every string condition in the message helpers uses the short `equal(property, value)`, `contains(property, value)` or `in(property, values)` overloads, with no string order given. The upsert paths look up an existing `dbId` by `Message_.id` so that `put` replaces the row instead of adding a duplicate: `insert(model)` and `update(model)`. The status and read-time updates, `updateMessageMedia`, `getMessage`, and the single and batch deletes all find their row the same way. The session-scoped functions filter on `Message_.sessionId`: `getMessages`, `getNormalMessages`, `getConferenceMessages`, `searchMessages`, `getLastMessage`, `getUnreadCount`, `updateMessageSessionId` and `deleteMessages(sessionId)`. `deleteDestroyedMessages` filters with `in` over an array of session ids. The same pattern appears in the session, family, task and common-database helpers.

The problem is that these overloads fall back to whatever case handling the library applies by default. Nothing at the call site tells a reader or a library upgrade what is intended. These ids are opaque server-issued keys. If the default ignores case, which I think is probably true for the versions this project has used, then "aB" and "Ab" collide. The dbId lookup in `insert` would then take another message's row and `put` would silently overwrite it, and `deleteMessage` would remove the wrong entity. I want every key comparison to say `StringOrder.CASE_SENSITIVE` explicitly, so the behaviour is pinned down whatever the default is.

I am choosing to pass the order at each call rather than wrap the query builder in a shared helper. The queries are built in several styles: the chained `query().equal(...)` form, the Kotlin `query { }` DSL, and the loops in `deleteMessages(messageIds)` and `deleteMessages(sessions, earlier)` that chain `.or()`. A wrapper would have to cover all of them and would hide what the condition does. Passing the order inline keeps each query readable and leaves its structure as it is. The `in` condition in `deleteDestroyedMessages` takes the order too, because its array form also compares strings.

Content searches are the exception. In `searchMessages`, `contains(Message_.content, text)` is user-facing. People type "hello" and expect to find "Hello", so that condition gets `CASE_INSENSITIVE` explicitly and keeps the forgiving behaviour. The `contains(Message_.content, "领取了")` conditions in `getLastMessage` and `getUnreadCount` match a fixed system phrase. Case has no meaning for those characters, so I mark them `CASE_SENSITIVE` to state exact intent. The filter result is the same either way.

Each file that builds these queries needs the `QueryBuilder.StringOrder` import. The account and upsert helpers in `CommonDatabase` get the same treatment: accounts by `Account_.id`, requests by `Request_.requestId`, uploads by `Upload_.digest`. So do the family insert, update and delete, the session helpers, and `updateTask`/`deleteTask`. I still need to check the files not covered here for other bare string conditions, so that no lookup is left relying on the default.

Tests should pin down the following. Storing two messages whose ids differ only in case keeps two rows, and `insert` of one does not reuse the other's `dbId`. `getMessage`, `update(messageId, …)` and `deleteMessage` touch only the exact id. `getMessages` and `getUnreadCount` do not mix sessions whose ids differ only in case. `deleteDestroyedMessages` acts only on the exact session ids passed. `searchMessages` still finds content whatever case the query text uses. A similar pair of cases for sessions, families and accounts would cover the other helpers.